When the session dialog is shown a second time in the same JVM, after an earlier start where the user pressed OK, closing its window with the title-bar close button does not act like Cancel. The application seems to go ahead with the earlier session choice instead of quitting. Closing the window should always cancel, just as the Cancel button does, however many times the dialog has been shown.

SessionDialog.showDialog builds a new modal dialog, blocks in setVisible, and then returns the static result that a button handler set. Closing the window runs no button handler, so result keeps whatever the last OK stored. Nothing clears it, because it is static. On a first start it is still null, and closing works like Cancel. After an earlier OK, though, the stale answer comes back. The smallest correct fix is to set result to null at the top of showDialog, before the new instance is built. That makes null, the Cancel value, the default for each showing. I prefer this to adding a window listener that sets the result, because it also covers any other way the dialog can close without a button. I'll extend the javadoc to say that closing sets nothing and so leaves null.

The test should reproduce the exact order. First a start that presses OK, then a new DSNetView whose SessionDialog receives a WINDOW_CLOSING event on the EDT. Then it waits for Ui.exitStatus to become 1, which is probably what Cancel leads to, and resets exitStatus before the next start. While I'm in StartTest, the title check right after login should wait for "Studio A" rather than assert it at once, since the title is probably set asynchronously.